AllergenView still depends on the old SharedPrefsEditor helper under com.google.extensions.view.binding. That helper is being consolidated into app.util2.SharedPrefsEditor, and other views and fragments are moving to it too. Switch AllergenView to the consolidated helper so the old one can eventually be removed. Behaviour must not change. The view binding still works, and the view is hidden when the allergen group is null or has no entries.

Today AllergenView imports SharedPrefsEditor from com.google.extensions.view.binding. It builds its ViewGroupBindingDelegate through viewGroupBinding and decides visibility with isNotNullOrEmpty on the group's extraInfoList. The view becomes visible (0) when that list has entries, and GONE (8) otherwise, including when the group itself is null. The consolidated app.util2.SharedPrefsEditor exposes the same operations under different names. Binding creation is viewBinding for both views and fragments, and the null-tolerant emptiness check is isNotEmpty. The sibling views, BannerView and CampaignView, are moving the same way. So I switch the import and rename the two calls here, and leave the rest of the file alone. I don't keep a wrapper or an alias to the old class, since the point is to drop the duplicate helper.

The one thing to verify is that the new isNotEmpty treats null as empty, just as isNotNullOrEmpty did. That matters because the argument is explicitly null when extraInfoGroup is null. I also need to confirm that viewBinding's overload for views returns a ViewGroupBindingDelegate, so the field type still compiles. The odd subtitle/title swap and the reset of the texts and list while hidden are not touched. A test should pin down visibility for a null group, an empty list and a non-empty list, plus the binding inflating without errors.